The live-events system has three rough edges. The looping-event lookup can recurse forever, ending in a stack overflow, when no group in the looping order resolves to a known event. Cleanup crashes on an event id that has no stored data. The interpolation name "circleIn" is not recognized, though its sibling "circle" and "circleOut" are. All three should be handled without crashing.

In getLoopingEventData, when loopingEventsOrder has no entry for the current place, the code falls back to linearEventsOrder.get(1). It resets the saved ladder position to 1 and the current-loop completion string, then scans the group. If nothing in the group matches, it recurses with place + 1. If no group anywhere yields usable event data, the place keeps climbing past the end and resetting, with no stopping point. I'm keeping the public single-argument signature and adding a private overload that carries a wrapped flag. The first time the lookup runs off the end it sets the flag and falls back as before. The second time it returns null. I'm not turning the recursion into a loop because that is a bigger rewrite for the same effect. Callers may now get null, and I still need to check that they handle it.

In the cleanup loop, eventDataById.get(eventId) can return null, and then calling eventData.eventID throws. Skipping nulls is enough. Adding "circleIn" to getInterpolation is a one-line mapping to Interpolation.circleIn. A test should give an order where no group resolves and assert null comes back rather than a stack overflow. It should also check that a cleanup list with an unknown id doesn't throw.